The shared activity base and the image capture helper use vague, inconsistent member names. The helper has `uri`, `mCutpath`, `openGallery`, `openCamera` and `startCrop`. The base activity has `setOnClickListeners`, plus `mTitle` and `mIvBack` used by the store screen. The SDK init callback is nested inside the base activity. These names make callers hard to read and the screens awkward to cover with tests. The helper and base class are being tidied into clearer names, and the home screen has to follow so it keeps building. Its gallery, camera and crop flow must behave exactly as it does today.

The home screen sets up the capture helper through `ImageCapture.INSTANCE.create(this)` and keeps the result in `permissionsUtils`. In its click handler and permission callback it calls `openCamera(fileProvider)` or `openGallery()`. In `onActivityResult` it dispatches on request code. Code 3 crops the URI from the result intent. Code 4 crops the URI held on the helper as `uri`. Code 5 hands `mCutpath` to the helper's `callback`. It also wires the three icons through `setOnClickListeners` and imports `SdkInitCallback` as a type nested in `BaseActivity`. Once the helper and base class are reshaped, every one of these references stops compiling.

The helper is probably moving from a Kotlin `object` to a class with a companion factory. That is why the Java side has to reach `create` through `Companion` and not `INSTANCE`. I'll keep the factory call as it is and only change how it is reached, so the helper is still created once per activity. The renamed operations are `captureImage`, `pickImage` and `cropImage`, and the fields become `imageUri` and `cropPath`. These describe what the calls do, not the widget that happens to do it. `SdkInitCallback` becomes a top-level type in `ui.base`, so only the import changes, and `setOnClickListeners` becomes `setClickListeners` with the same listener and view array.

I'm choosing pure renames over any restructuring of the flow here. The permission checks, the request codes 1 through 5, and the guard on `grantResults.length > 0` before indexing all stay put. So does the pre-24 branch touching the encoded path, and the choice to read the camera result from the helper rather than the intent. The interrupted-permission case, with an empty grant array, keeps its protection. The camera path keeps depending on the helper having stored `imageUri` before the camera activity returns. Nothing about when crop runs or which URI it receives should shift.

Other callers need the same treatment. The store screen uses `titleView` and `backButton` in place of `mTitle` and `mIvBack`. The filter adapter probably needs its holder visibility calls moved to the new helper name. Any other subclass of `BaseActivity`, or user of `ImageCapture`, still needs a look before I consider the rename complete. The filter adapter's preference key also stops stringifying the array reference. It uses `Arrays.toString`, so the key is based on the matrix contents and not on object identity.

Tests should run the screens under Robolectric and pin down observable behaviour rather than names. For the edit and store screens, that means checking the title, the balance text and the list contents, and that tapping a pack starts a purchase flow whose result updates the balance. For the home screen, the key points are these. Each icon starts the expected activity or permission request. A granted result resumes the same action. A gallery or camera result leads into cropping with the right URI.